The open lock and TerUnlock screens lack coverage for how they fail. Several behaviours users depend on are not checked. An HTTP error on a lock should tell the user "Gagal" with the status code. Refreshing a detail screen, or closing its search after the last page, should not double or refetch rows. A failure on a later page should keep the rows already loaded. The header filter should forget a pick that was closed without applying, show the applied period, and offer years up to the current one. Screens opened without their extras should say "Gagal Load Aktifitas Android" and close instead of crashing. I want these behaviours pinned by tests.

The existing test class drives the open lock and TerUnlock flows as the level-2 validator 200001, who covers all sites and departments. The tests it has cover the happy path and empty results. They leave the failure paths open. Those paths are where paging, refresh and dialog code usually go wrong, and the same kinds of tests are being added in parallel for the validasi plan, closing aktual and agreement screens, so this class should match.

For errors on the lock action, I open the header and use TestSupport.failWith with a 500 status, on the header's adapter and on the month and detail activities. I then click iv_lock on each level and confirm. The latest dialog's message should start with "Gagal 500". Checking all three levels in one walk keeps navigation cheap, because each screen is reached from the previous one through iv_lihat and TestSupport.next.

The paging cases run against both detail types, OpenLockDetailActivity and TerUnlockDetailActivity. They are started directly with an intent carrying the extras the screens read: kNodoc, kKodest, kKodedp, kNamadp, kTipe, kPlan, kModul, kBulan and kTahun set to this year. Going through the menu would add noise. The fixture seems to give month 1 three rows in one page and month 2 thirteen rows in pages of 10 and 3. I should confirm that against the fake server data.

Refresh on the single-page month must still show 3 rows. In the search case, I scroll to the end to get 13 rows, query "Listrik" and wait for 2, then close the search. I wait for 13 again and scroll once more, and the count must stay 13. That guards against a stale "last page" flag being reset. For later-page errors I check two failures. A 200 reply whose body carries an error flag, and a refused connection (status 0), must both leave 10 rows. The refused one must show "Koneksi internet bermasalah".

The header filter test is shared between open lock and TerUnlock through one helper. It picks MARET and closes with tv_tutup. It then reopens the filter and applies with btn_pilih. The label must read "SEMUA" followed by the year, which proves the closed pick was dropped, and the row count must match the expected number. Next it picks JUNI and opens the year list. The list must hold year minus 2017 entries ending at the current year. The agreement side expects 2018 as the first entry, which fits. Clicking position 4 should select 2022, and the label must become "JUNI 2022". For TerUnlock there first has to be an unlocked record, so the test locks row 0 on the open lock header and confirms before opening TerUnlock. The expected counts, 2 for open lock and 1 for TerUnlock, depend on the fixture and need checking.

Last, I start each of the month, detail and TerUnlock screens through Robolectric.buildActivity with a bare intent. Each must be finishing. Among the dialogs shown after the start, one must say "Gagal Load Aktifitas Android". I count from the dialog list size before the start so earlier dialogs do not match. These tests rely on TestSupport helpers such as failWith, scrollToEnd, waitFor, pick, start and message. I need to check that each exists with the signatures I use, and the production activities may need fixes for these tests to pass.